The book cover screen no longer lines up with the shared data layer. The back end's "304 not modified" answer now comes as a different response type that reports its code as a state. The cover page probably misses it and does not fall back to the cached book. Its local book lookups also pass the user and book in the old argument order, so they can miss the stored record. The first-save pay mode and the pay-state change check then misbehave. The cover page should handle both again.

Right now BookCoverActivity imports ErrorResponse from com.norveza.data.model. In the book-info callback it checks "304".equals(getCode()) and then posts MSG_NOT_MODIFIED. The response bean now used for data-less answers is com.norveza.model.bean.ErrorResponse. It holds a state and a message, and its own comment says "304" means not modified. If the network layer hands over that type, the instanceof check on the old class probably never matches, so the not-modified path is skipped. I will switch the import and read getState() instead of getCode(). I will leave the cast and the message building as they are.

The second issue is BookInfoDao.getBookInfo. Both saveBookInfo and checkPayStateChange call it as ("", bookId, userId). The shared helpers now take the user first, the book second and an empty third key, as in BookCatalogDataHelper's (userId, bookId, ""). I will call it as (userId, bookId, "") in both places. I still need to check the DAO's actual parameter names to be sure the order matches. Otherwise localBookInfo stays null every time. Then saveBookInfo always treats the book as a first save and overwrites the pay mode with the cover's. checkPayStateChange never compares the pay states.

Other callers may have the same problem. DownloadMiguBookManager still calls BookInfoProvider.getBookInfo("", qdbookId, userId), which is a different class. It probably needs a separate look rather than a blind reorder. For tests, I want three things pinned down. A state-"304" response must post MSG_NOT_MODIFIED. A book saved under a user must be found again by the cover lookup. A second save must keep the stored pay mode instead of overwriting it.